The test account's phone number is changing across the test suite, and the shared login helper in the app driver will type the new number. The My-tab tests still sign in with the old one, so they would use a different account from the rest of the suite. Every My-tab scenario should sign in with the same number as the other tests. That keeps the verified-merchant, unverified-merchant, settings and logout checks covering the same account, and keeps one number to change in future.

Each My-tab test calls myTab with the literal "13800000000": the verified merchant who sees "一号加油站" and switches to the user side, the unverified merchant with the hidden wechat rows, the settings rows, and logout. The same literal is in the app driver's login, in the start walk (typed into edit_phone and checked as the login request's mobile field), and in the auth-QR test, which borrows MyTabTest.myTab. The login number is moving to "13811112222" in those places, so a My-tab test left on the old number would be the one test using a different account. Whether the backend stub or myTab itself treats the number specially still needs a look, but sharing one value is what matters here.

I could make myTab ignore its argument, or pull the number into a shared constant. But myTab takes the number as a parameter, and the auth-QR test calls it with one. Keeping the call sites explicit and just swapping the literal is the smallest change in step with the rest of the suite. So I replace it at all four call sites.

Alongside this, the driver now models a phone with primary external storage and no all-files access yet. The cashier tab's voice set-up reacts to that by opening the all-files-access settings page, and the cashier tests answer it. These My-tab scenarios probably never open the cashier tab, so they should need no such answer, but I want that confirmed. The existing assertions must pass unchanged: shop name, merchant number 9, the uid sent on logout, and the upgrade request's os field.